Every Factory call on MovimientosProcesadosXContratoMPRq fails. Its type cannot be resolved because the handle it asks for in the schema type system no longer matches what that system holds. Many sibling types (BodyRq, Contrato, Usuario and others) have the same problem. These bindings need to resolve again so that request documents can be created and parsed.

Right now the static `type` field in MovimientosProcesadosXContratoMPRq loads the type system "schemaorg_apache_xmlbeans.system.sDE5275BBEEF6296EA6FCB12755F2E703" through the interface's class loader. It then calls resolveHandle with "movimientosprocesadosxcontratomprq15c6type". The comment above the field warns that a wrong handle breaks every Factory call. The type system name is still correct. The per-type suffix is what no longer lines up with the compiled schema. So I keep the system name and change only the handle, to "movimientosprocesadosxcontratomprqec12type". Hand-building a SchemaType some other way would hide the mismatch instead of fixing it.

The same mismatch runs across the whole binding set. BodyRq, Contrato, Contrato2, CodigoCentral, Tarjeta, Usuario and the other body and request types each need their handles updated together, and probably further files beyond those as well. If any one is left stale, it fails on class initialization. A test should resolve `type` on each interface and round-trip a document through Factory.newInstance and parse. Such a test would catch any handle that still does not resolve.